In the quality-picker click handler, the dialog path casts the adapter's fragmentOrContext to the unclear type androidx.fragment.app.A_2. The rest of the codebase now uses FragmentActivity for this host, so this cast no longer matches. It should use the readable FragmentActivity type so the code stays consistent and compiles.

When qualityChoice.useDialog is set, QualityClickListener.onClick takes the owner MultiViewAdapter, casts its fragmentOrContext to androidx.fragment.app.A_2, and passes it to com.bumptech.glide.d.O0 with the "SELECT_DOWNLOAD_OR_STREAM_QUALITY" key, then returns. Across the project, A_2 is being renamed to FragmentActivity and S_2 to FragmentManager. MultiViewAdapter's constructor now takes a FragmentActivity, and other casts of fragmentOrContext, such as in ArtistPresenter and ImageLoader.load, use FragmentActivity. Once A_2 stops existing, this cast would not compile. The fix here is to cast to the fully qualified FragmentActivity.

I keep the fully qualified name rather than adding an import, so the edit stays local. I still need to check that O0's parameter type is FragmentActivity. The comment saying the owner must hold "the cast fragment type" still holds. Non-dialog choices, which cast to DownloadQualitySaver, are unaffected. A test should confirm that choosing a dialog-backed quality passes the adapter's activity through to O0.